The product screens have no shared helpers for three common needs. They need to decide whether to track a view when the starter passed the "no tracking" extra. They need to go Up to the app's start screen when opened from a notification, and to open a list's link in a browser. Each screen would otherwise repeat this logic.

Today the container only provides objects such as the UrlHelper. It offers nothing for the small decisions the product screens keep making. The screens are things like the reminder overview and the details pager reached from notifications. The tracking rule is simple but easy to get wrong per screen. A screen tracks only when it has an intent and that intent does not carry "intent.extra.notracking" set to true. A null intent counts as no tracking. I'm putting this in a static shouldTrack, with shouldTrackView as an alias for the view case. Static helpers match how the container already exposes its provide methods, so there is no need for a new injected object.

For Up from a notification-opened screen, I use the launch intent the package manager returns. I add NEW_TASK and CLEAR_TASK so the back stack is rebuilt from the start screen. If there is no launch intent, I do nothing. The link helper just wraps ACTION_VIEW around the parsed URL. Screens still need updating to call these helpers. Tests should cover a null intent, a missing extra, the extra set to true, and the flags on the start intent.